The NPS scale view exposes its parts through single-letter public fields: a for the score labels, c for the line under them, d and e for the two backgrounds, g for the score bubble, and j and k for the chosen and other label colours. Anyone styling the scale, such as the question view factory, has to look up the class comment to learn what each letter means, and reading that styling code is guesswork. Give these fields names that say what they are, so the view and its callers read plainly. Behaviour and appearance must not change.

NpsView builds a vertical layout. At the top is a TextView bubble that shows the chosen score. Below it is a row of eleven labels for scores 0 to 10, whose background is the drawable d. Under the row is a two-pixel View. setScore takes a score from -1 to 10. It paints the matching label with colour j and every other label with k, marks the chosen label selected, sets the bubble text, and hides the bubble when the score is below zero. It tells the listener only when the score is zero or more. All of this depends on fields named a, c, d, e, g, j and k. The class Javadoc exists mainly to decode those letters, and the setScore comment still has to say "colour j, the others k". That is the whole problem: the names carry no meaning.

I will rename each field for its role. a becomes scoreLabels, c becomes underline, and d becomes sliderBackground. e becomes labelBackground; inside this class it is only a blank GradientDrawable, and the factory applies it to each score label and to the bubble. g becomes bubble, j becomes selectedColor, and k becomes unselectedColor. currentlySelectedScore and listener already have proper names, so I leave them alone. One alternative is to make the fields private and add setters for the colours. The factory reads and writes these fields directly, though, and it also reads scoreLabels and selectedColor back while styling. An encapsulation pass would change the class's shape, not just its readability, so I keep each field's modifiers exactly as they are and change only their names. After the rename, the Javadoc no longer needs the letter key. I will cut it down to the description of the scale and the bubble, and reword the setScore comment to use the new colour names.

The callers have to change with the fields. In QuestionViewFactory, the NPS branch reads e into a local, assigns j and k from the button style, colours c, walks a, tints d, and styles and hides g. Every one of those accesses must move to the new name. Its comments mention g as well, and they should say "the bubble" instead. I also need to search the rest of the project for other reads of these fields. Any missed reference will fail to compile rather than misbehave, because the old names will no longer exist.

Nothing about behaviour should move. The range check on score, the -1 meaning "none", the GONE/VISIBLE choice, and the listener only firing for scores of zero or more all stay the same. So do the layout params and the order in which children are added. Because the factory shares one drawable across all labels and the bubble, tinting that drawable still affects them all together. The rename does not change that.

A test should check that behaviour holds under the new names. After setScore(3), scoreLabels.get(3) should carry selectedColor and be selected, while the other labels carry unselectedColor. The bubble should read "3" and be visible, and the listener should hear 3. setScore(-1) should hide the bubble and not notify the listener. Values of 11 or -2 should leave currentlySelectedScore unchanged. scoreLabels should hold eleven labels.